The support login callback shows its error toasts through an awkward static form of the CommonUtils toast helper. It reaches the singleton through a field called `instance` and passes the trailing arguments 0 and 4, which mean nothing to a reader. Sibling callbacks such as the token, user, inquiry and company-auth handlers are moving to a plain call on the shared utility object with an explicit short duration. This callback should do the same, so the helper is called one way everywhere and the messages users see do not change.

Right now every failure path in this callback goes through `CommonUtils.showToast$default(CommonUtils.instance, context, message, 0, 4)`. There are three such paths: the network error, a non-1 `responseCode` with the server's `message`, and a `JSONException` with `R.string.data_parse_error`. Each one then closes `ERP.Companion.getDatabase()`. The trailing 0 and 4 look like a placeholder duration plus a mask that makes the helper fall back to its default duration. I can't tell that from the call site alone. The sibling callbacks use the same pattern, so I'm updating them all together.

My plan is to reach the singleton as `CommonUtils.INSTANCE` and call `showToast(context, message, Toast.LENGTH_SHORT)` on it directly, which means importing `android.widget.Toast`. Where the code already holds the singleton in a local `commonUtils`, I'll call through that local to keep the diff small. Naming `Toast.LENGTH_SHORT` says the intent outright instead of relying on a default hidden behind a mask. I still need to confirm that the helper's default was short. If it was, nothing changes for users.

Everything around the toasts stays as it is. I'm not touching the dialog-null branch that throws on an uninitialized `pDialog`, the message text, the `checkNotNullExpressionValue` checks, or the database close after each toast. Any other callers of the old static form need a look so they aren't left behind. A test should cover each of the three failure paths. It should confirm that one short toast appears with the expected text and that the database is closed afterwards.